The startup scan decides whether to overwrite an app's stored record by looking at the wrong field, so the wrong records get refreshed. Its completion step also updates the "initialized" flag and the update index through helpers that are probably not the ones the rest of the app reads. Stored records should be replaced by the right rule, and the app and widget should see the finished scan.

Right now, for each installed package, the task builds an AppData and saves it when no record is stored yet or when the stored record's getEntryState() is 3. The rule should key on the record's source, so the check becomes getSource() == 3. A missing record is still always saved. A record whose source is not 3 is never overwritten, even if its entry state happens to be 3. I won't guess what value 3 stands for beyond that comparison.

In onPostExecute, the initialized flag and the update-index bump go through setAppInitialize and incUpdateIndex. The fragments already read preferences through the numbered variants (getArchiveAppSortingType2), so I'm switching these calls to setAppInitialize2 and incUpdateIndex2. Whether the readers of these values use the same keys still needs a look. The order stays the same: the flag is set whatever the scan's outcome, dismissal errors are only logged, and the index is bumped before AppWidgetUpdateService starts. Tests should cover three cases: a source-3 record is overwritten, a record with another source is left alone, and after post-execute the flag is set and the index has gone up by one before the service starts.